The track-info lookup in the audio player activities hands its callbacks to helper classes named only by number (Closure16 to Closure19). Anyone reading the code cannot tell which one handles Shoutcast stream metadata, which handles ordinary track info, which is the fallback and which is the error path. The helpers should carry descriptive names across all the audio activities so the code is easier to follow and maintain. Behavior must not change.

In the track-info branch, a live stream whose HTML differs from the last one (isDifferentFromLastHtml) gets pendingTrackInfoItem set and a MetadataTask started with an Audio357953Closure16 handler. Other items use Audio357953Closure17 as the handler, whether they are assets or not. On the failure path the code clears trackInfoTask and pendingTrackInfoItem and posts Audio357953Closure18 to the handler with the item. The outer error branch posts Audio357953Closure19. The numbers say nothing about the role, so I plan to rename them to Audio357953ShoutcastListener, Audio357953TrackInfoListener, Audio357953TrackInfoFallbackRunnable and Audio357953TrackInfoErrorRunnable. The constructor arguments stay as they are: this plus audioItem for the first three, this alone for the last.

I am choosing names by role and not merging the helpers into one shared class. The sibling activities (Audio357639, Audio357651, Audio357658) each have their own numbered copies, and their surrounding code differs slightly. Keeping one class per activity with the same naming pattern keeps the change a pure rename. The class declarations and any other references elsewhere in the project still need a look, because every use has to move in step or the build breaks. No logic changes, so the test is simple: the project compiles, and the existing playback and track-info behavior stays the same for live streams, assets, the fallback post and the error post.